The app has grown several overlapping helpers that do the same jobs: more than one event bus, a separate price formatter, and a separate view utility for pixel and screen measurements. Screens now depend on different ones. The VIP member card view in particular still registers on an older event dispatcher, formats spend totals with the old price formatter, and sizes its barcode through the old view utility. It should use the same shared event bus, price formatting and screen helpers as the rest of the app. That way it receives events that other screens post, and it shows amounts the same way they do.

VipMemberCardView registers itself with `EventDispatcher.getInstance()` in its constructor, passing `false, 0`. It unregisters only in `onDetachedFromWindow`, together with removing itself as a request listener. Every amount it displays goes through `PriceFormatter.format`. That covers the combined location-plus-mobile total, the summary info value, the online-spend line with the 元 suffix, and the in-store line. The barcode task is built from `ViewUtils.getDisplayMetrics()` and `ViewUtils.dpToPx( 200.0f )`.

The cost of keeping these parallel helpers is practical. An event is only delivered to subscribers of the bus it was posted on. The shopping cart fragment and cart adapter are being moved to `EventBus.getDefault()`. A view still sitting on `EventDispatcher` would therefore silently miss anything those screens post. Formatting has the same problem: if most screens call `StringUtils.formatPrice` and this one calls `PriceFormatter.format`, any later change to price formatting reaches only part of the UI. So I want this view on the shared bus, the shared formatter and the shared screen helpers in `AppUtils`.

I am doing a direct call-site swap rather than wrapping the old classes or adding an adapter between buses. An adapter would keep two buses alive, and bridging them risks delivering an event twice. Here I keep the registration arguments `false, 0` exactly as they are. I also keep the lifecycle as it is: register in the constructor, unregister in `onDetachedFromWindow`. The cart fragment registers with `true, 0` in `onStart`, and I am not adopting that pattern. Changing when this view subscribes is a separate decision from which bus it uses.

Several details need care. The barcode call changes its first argument from display metrics to `AppUtils.getScreenWidth()`. That only works if `BarcodeGenerateTask`'s constructor takes a width rather than a metrics object. I still need to check that signature. I also need to check how the task uses that value, so the generated image stays the same size. The `@Subscribe`-style handlers in this view must match how `EventBus` dispatches, and that also still needs a look. I should also confirm that `StringUtils.formatPrice` accepts the same int sums and produces the same grouping. The currency suffix appended here stays in the view, so the formatter must not add one of its own. The cart fragment builds its total from a literal "$" rather than `PriceFormatter.currencySymbol`, which suggests the new formatter returns the bare number.

Other callers move with this: `SalePageViewHolder`, `SalePageViewHolder3`, `ShoppingCartAdapter` and `ShoppingCartFragment` switch to the same bus, formatter and dp helper. Once nothing references them, the old dispatcher, hub, formatter and view-utils classes can go.

A test should pin several things. The combined total for sample sums, such as the 1200 plus 300 case in the comment, should produce the same string as before. The online and in-store lines should keep their 元 suffix. Attaching and then detaching the view should leave it unregistered from `EventBus`. An event posted on `EventBus` should reach this view while it is attached.